When a save or query action in this staff archives controller fails, the catch block builds its error message by following a fixed number of nested causes on the exception. If the exception has fewer causes than expected, this throws a NullPointerException inside the catch block, and the client never gets the intended error response. Error handling should always produce a response with the proper return code and a message: the deepest available cause's message, or the existing "Unkonw Error" fallback when there is none.

Every catch block in this class reads the error message through a fixed chain. The save actions that set retVal to "-4" use e.getCause().getCause().getCause().getMessage(). The two actions that set retVal to "-1" use e.getCause().getMessage(), and a comment notes that only one cause level is read there. Those chains assume a particular wrapping depth, probably whatever the persistence layer normally produces. When the exception is thrown directly, or wrapped fewer times, one of the getCause() calls returns null and the next call throws a NullPointerException. That escapes from the catch block, so cp.set("retVal", ...) and cp.set("errorMsg", ...) never run. The class doc says the response always goes out through the finally block, but the client then gets no meaningful error code.

I plan to add one private static helper, causeMessage(Throwable, int depth). It walks down the cause chain at most depth times, stops early when getCause() returns null, and returns getMessage() of the throwable it stops on. Each call site passes the depth it uses today: 3 for the save actions, 1 for the two single-level ones. When the chain is deep enough, the result is the same message as before, so normal behaviour does not change. When it is shorter, I get the deepest message that exists instead of a crash. I choose this over wrapping each chain in a null check or a nested try/catch because those would repeat the same clumsy logic in seven places. I also choose it over walking all the way to the root cause, because that could change the message clients see today when the chain is deeper than the code expects.

Edge cases: a chain shorter than the requested depth now falls back to the shallower message. A null message at any level is still caught by the existing errorMsg == null check, which substitutes "Unkonw Error"; I leave that spelling alone because clients may match on it. The loop compares depth before decrementing it, so with depth 0 it returns the exception's own message. A self-referencing cause is not a concern, since getCause() returns null in that case. None of the retVal codes or other cp fields need to change.

A test should call the helper with chains of length zero, one, two, three and four, and check that it returns the message at min(depth, chain length). For an action, a test should force an exception with no cause and confirm the response carries retVal "-4" or "-1" and an errorMsg, rather than failing with a NullPointerException.